The search panel, its pages and the voice search still expect to run inside the old Yolo activity and cast their context to it. Inside the home-screen Launcher activity they cannot find their home controller or the speech request code. Search should work there.

Today SearchBaseFragment and YoloSearchContainer cast their context to Yolo, which supplies getHomeController(), and SearchHeader takes the REQUEST_SPEECH code from Yolo. Launcher offers neither, so the search panel cannot be hosted inside it: the cast throws. I am moving those responsibilities onto Launcher. It gets a REQUEST_SPEECH constant at 1001 and a getHomeController() that builds a SearchPager on first request and keeps it in a field. I create it lazily rather than in onCreate because views inflated from the search layout probably ask for it during construction. The fragments also read it again on attach and detach, and every caller must get the same instance so listeners are added to and removed from one pager. SearchPager's constructor changes to take a Launcher.

The callers change their casts and references to Launcher. The pager callbacks take the standard names onPageSelected and onPageScrollStateChanged, and registration goes through addOnPageChangeListener. A test should inflate search_container into a started Launcher and check that the pager is built and the panel lays out. Its imports suggest it also covers the voice-search intent, so it should check that the request is started with Launcher.REQUEST_SPEECH.